The JSON converter factory in `app.rx.json` does not build against the Gson, OkHttp and Retrofit libraries we depend on. It refers to types and methods under unclear short names such as `e_2`, `f_2`, `q`, `b0` and `d0`, and it overrides methods called `a`. None of these match the libraries' public API. Because of that, the project's Retrofit JSON handling cannot compile or be registered. The factory should use the libraries' real types and hook methods, so Retrofit can pick it up for request and response bodies. Its current conversion behaviour should stay the same.

The factory is meant to extend Retrofit's `Converter.Factory`. Today it extends `f_2.a`, and it holds a `com.google.gson.e_2` instance. It declares two `@Override` methods, both named `a`. One returns `f_2<d0, ?>` and the other returns `f_2<?, b0>`, and adapters are fetched through `gson.a(com.google.gson.t.a.get(type))`. Those names do not resolve to anything in the published Gson, OkHttp or Retrofit artifacts. So the class does not compile. Even if the names resolved, Retrofit looks up converters through `responseBodyConverter`, `requestBodyConverter` and `stringConverter`, so overloads named `a` would never be used as converters.

My approach is to write the class against the real API. That means `Gson`, `TypeAdapter`, `com.google.gson.reflect.TypeToken`, `okhttp3.RequestBody` and `ResponseBody`, and `retrofit2.Converter` and `Retrofit`. The two hooks get their proper names and parameter lists. I could add shim classes that carry the odd names instead, but that would only hide the mismatch and spread it further, so I am not doing that. The logic itself stays as it is. The adapter is still looked up per call with `gson.getAdapter(TypeToken.get(type))`. The response converter still receives the raw `Type`, and `create()` still builds the factory around a new `Gson`. The adapter variable remains a raw `TypeAdapter`, which brings an unchecked warning but no behaviour change.

`GsonResponseBodyConverter` and `GsonRequestBodyConverter` must move in the same step, because their constructors take the Gson and adapter types and they implement `Converter`. That includes `MediaType.parse`, `okio.Buffer`, `newJsonWriter` and `RequestBody.create` on the request side. Other code using the same unclear library names probably needs the same treatment, and I will check each caller. A test should build a `Retrofit` with this factory and confirm two things. First, a request body serialises to UTF-8 JSON with the `application/json; charset=UTF-8` media type. Second, a response decodes into the declared type, including a generic type.